The project's view lookups are still wrapped in explicit casts such as (TextView), (Button) and (ImageView) around findViewById. There is also a redundant (View) cast on convertView in an adapter. These casts are now unnecessary and the IDE and lint flag them as redundant. That adds noise to the pager fragment, the main activity, the list and grid adapters and the rater dialogs. The code should read cleanly and the warnings should go away, with no change in behaviour.

In the paheli page fragment's onCreateView, each view is fetched with an explicit cast: paheliText, the answer and share buttons, the ans TextView, grandmaImage, and anspic inside the answer click handler. findViewById is probably generic over View subclasses in the SDK and support library this project builds against, which is why these casts are flagged as redundant. Removing them lets the declared type of each variable drive the inference, so the resulting objects and calls stay the same. The inline ((TextView) rootView.findViewById(...)).setText(...) calls for num and title are different. There is no assignment target there to infer from, so the cast is what selects TextView. Those casts stay.

The same cleanup applies in the other places that carry these casts: MainActivity's privacy_text, ListViewAdapter's paheli_num, AppRater's dialog buttons and GridView, PagerFragment's ViewPager, and the (View) cast on convertView in ImageAdapter. Doing them all together avoids leaving the warning half-fixed. Dialog.findViewById should be checked for the same generic signature before the AppRater casts are dropped. I am not suppressing the warning because the casts add nothing. A wrongly typed layout id still fails at runtime either way, now with the ClassCastException at the assignment instead of at the explicit cast. There is nothing new to test. The existing build must compile, and the pages, dialogs and lists should behave as before.